The playlist manager service no longer matches the current `Playlist` API. The loader and expander nested in `Playlist` now use one consistent vocabulary: a load call, a failure check, a separate call to get the playlist, pending and running state checks, and a renamed state enum. The playlist's artwork field is now called `imageUrl`. The manager still uses the old names, so it does not build. It should be brought in line with that API and keep its current behaviour: loading with the freshness check, expanding, cancelling, and leaving an in-progress save alone on destroy.

The manager uses the loader in three places. During load it calls `loader.open(this, fileName)`, checks `isCancelled()` and `isFailed()`, and then calls `loader.load(this)` to get the playlist before it sets FRESH and calls `AudioService.onPlaylistLoaded`. In `onDestroy` it cancels the loader only when status is not SAVING and the loader `isLoading() || isSaving()`. On the cancel action it sets `loader.state` to `State.CANCELLED` whenever the loader is not null. The expander copies `artworkUrl` from the base playlist. All of these names are gone from `Playlist`, and the sibling managers are moving to `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED` and `imageUrl`.

The fix is a mechanical rename to those names. I'm not adding shims or keeping the old methods on `Playlist`, because the other managers already use the new vocabulary and one API is easier to keep consistent. The most important part is the destroy guard. The old check asked whether the loader was loading or saving. The new one asks whether it is pending or running. I probably want "any active operation" in both cases, but I still need to look at how `Playlist.PlaylistLoader` defines `isRunning`. The `status != PlaylistStatus.SAVING` check stays outside that condition, so a save in progress is still not cancelled even if a saving loader counts as running. The freshness logic between the load and `getPlaylist` call stays as it is. I still need to check whether that part reads a loader field that was renamed, such as `savedAt` becoming `timestamp` as in the other managers.

A test should pin down four things:
- A fresh file sets FRESH and reports the playlist that `getPlaylist` returns.
- A cancelled or failed load leaves the status unchanged.
- `onDestroy` marks a pending or running loader as `LoaderState.CANCELLED` unless the status is SAVING.
- An expanded playlist carries the base playlist's `imageUrl`.